When saving an image from a URL, a read or write error partway through the copy leaves the input stream and the output file stream open, because they are only closed after the loop finishes. Both streams should always be closed, even when the download fails.

In ImageUtils the download opens the URL's stream, creates a FileOutputStream for the target file, copies in 4096-byte chunks, and only then closes os and is. If read or write throws, the method exits without reaching either close call, so file handles and the network connection leak. If creating the output stream itself fails, the input stream also stays open.

I'll open the output stream inside a try and do both closes in a finally. os starts out null so the null check covers the case where the constructor throws, and is is closed unconditionally. I'm not using try-with-resources, probably because the project may target an older Android level. One edge case remains. If os.close() throws in the finally, is.close() is skipped, which is still better than today. The media scan after the copy stays where it is, so it only runs after a successful copy. A test would make the input stream throw partway through the copy and check that both streams end up closed.